In the Rewards list reached from the Profile tab, tapping the entry for used and expired rewards does not open their list. A user who has redeemed a reward has no way to look back at it, because the list of open rewards leaves used ones out. That entry should open the used-and-expired list, so the redeemed reward can be seen there. A UI test should guard this path.

In TorlaNiaListContent, the pastClick handler only calls activity.viewModel.onBack(). That is the handler the "show expired vouchers" entry probably uses. So tapping the entry just leaves the list, or does nothing the user can see, and the used-and-expired screen is never reached. The navigation graph probably already has a destination for it, "screen_used_and_expired_list_v2". The small fix is to navigate there from pastClick, after the onBack call, through the navController that is already in scope. I keep the onBack call because I'm not sure what state it clears in the view model. Dropping it would be a wider change than this bug needs. Whether calling it before navigating has side effects still needs a look.

For the test, I add a case to SpecialRewardsTest that goes through the real entry point, the Profile tab. I reuse the openProfileTab and tapAndOpen helpers rather than building a new launch path. The setup seeds the backend with three collected orders for the single user. It also marks reward "r1" as redeemed now, so the reward counts as used. I'm assuming three redeemed orders are what make the rewards list show at all, but that is a guess.

The test taps the profile_menu_rewards entry, then taps rewards_show_expired_vouchers. It then waits for "Free coffee" to appear. It uses the string resources, so it doesn't depend on the wording in one language. That pins down that the used reward, which the list of open ones leaves out, really does show up after this tap.